The diary detail screen does not build. Its checklist load and its diary status request both chain a loading dialog onto the API observable through a method called `a`, which the stream type does not provide. These calls should attach the loading dialog in the normal way so the screen compiles and works again.

In `DiaryDetailFragment`, `load()` calls `ApiFactory.getChecklist(...)` when `isChecklist()` is true. Separately, the validate dialog's `onNext` calls `ApiFactory.getDiaryStatus(...)`. Both chain `.a(DialogRequest.newInstance(context))` before subscribing with a `ToastErrorListener`. The name `a` is unclear, and it is probably not a real operator on the observable. The same `.a(...)` form turns up across many other screens, including login, bind-phone, checklist publish and diet search, so this is a project-wide break and not a local bug.

`DialogRequest` is meant to be applied as a stream transformer. The standard operator for that is `compose`, so I rename each `.a(` call to `.compose(`. I leave the arguments, the subscriber types and the flow untouched. Wrapping the dialog around each call by hand would duplicate what `DialogRequest` already does, so I do not take that route. Other files with the same pattern need the same edit, and some also have bare `@BindView` fields missing their ids. The check is that the project compiles and that a dialog appears and then goes away around each request.